The sort-option row holder no longer builds. The sort-selector data classes it casts to, the shared view-holder listener interface and the purchased-items binder have been renamed or moved in the modules that feed it. The AvailableToYou binder callback and several accessors have also changed name. Every screen that shows a "sort by" row depends on this holder: MelreNia, the grid container, playlists, AvailableToYou and purchased. The holder needs to build again against the current types and show the same titles it always has. It should not change what any row displays.

Today SortOptionViewHolder implements one binding callback per screen. Each callback casts the incoming item to that screen's sort-selector type and passes its title to bindTitle. The purchased callback is different: it resolves a string resource from the selected option's titleResId. The types it names are no longer what the feature modules provide. The AvailableToYou, grid container and playlist selector classes now carry a Data suffix, the playlist one has a MyPlaylist prefix, and the MelreNia one has a MelreNia prefix. ViewHolderListener lives in the viewholder package. The purchased binder comes from app.purchased.holder. SortingHeaderContainerViewHolder is updated the same way, and there the AvailableToYou callback is a plain bind.

The fix is to follow the new names and leave the structure alone. For AvailableToYou I override bind instead of bindTrackSort, and I read the title property instead of getDisplayTitle(). That overload sits next to bind(GridContainerData) without trouble because the parameter types differ. The purchased item's option is now reached through option, not selectedOption. Importing the purchased ItemBinder directly would clash with the ItemBinder already imported from app.gridcontainer2. So I import it under the alias PurchasedItemBinder, which leaves the rest of the file untouched.

The behaviour should stay exactly as it is. Each entry point still casts to one concrete type and will throw ClassCastException for any other subtype, just as before. I'm not widening those casts, because each adapter should only route its own selector type here. The purchased title still comes from resources rather than a stored string. Tests should cover two things: each binding entry point renders the title carried by its selector data, and the purchased path renders the string for option.titleResId. The adapters that create this holder, such as PlaylistsAdapter, probably need a look to confirm they still dispatch through the renamed interfaces.